Several local variable names in the gallery activity are misspelled: a boolean that tracks whether the next raw image exists, the click listener for the fullscreen button, and the bundle passed to the fullscreen photo screen. The same sort of typos appear elsewhere in the project, such as a truncated intent variable and an oddly named map button. These slips make the code harder to read and to search. The names should be spelled correctly, with no change in behaviour.

In the gallery activity's setup, a loop adds one page per raw image. It runs while a flag, currently spelled imageExisante, is true and the counter is below 10. The flag is cleared when getIdentifier returns 0 for the next resource name. Further down, a View.OnClickListener named onClickLister builds a Bundle named objetbunble. It puts the resource name under "res", attaches the bundle to an Intent for PhotoFullscreen, and starts it with ACTIVITY_CODE. The listener is then set on the fullscreen button. The code works; only the names are wrong.

The fix is a rename: imageExistante, onClickListener and objetbundle. I also correct "bunble" in the French comment. All of these are locals, or a listener captured in the same method, so nothing outside the method refers to them. A plain rename in the editor covers every use. I keep the French naming style rather than switch to English, so the change stays small and matches the rest of the file. The "res" key, the loop bound and the request code stay as they are.

The same pass applies to other activities. In zvMapHorsLigne, the intent variable "inten" becomes "intent". In zvRA, the map button variable "mowMap" becomes "map". These are also local, so renaming them in place is enough. There is no behaviour to test beyond a build. A quick manual check that the gallery still pages through its images and that the fullscreen button still opens the right photo would confirm nothing was missed.